OfflineService exposes the same handler registry under several alias fields (controllerManager, controllerRegistry, handlerRegistry, alongside serviceLocator). That makes it unclear which name is canonical. The friend-classify screen and its sibling category screens should all reach the NotificationHandler through one consistent name, so the redundant aliases can go away.

Right now the friend-classify activity gets FriendCategoryService and FriendService by calling getController(NotificationHandler.class) on OfflineService.controllerManager and then getNotifier on the result. controllerManager is one of a block of static aliases on OfflineService. A comment there says each alias is set together with the field it stands for, so controllerManager should hold the same HandlerRegistry as serviceLocator. I want to delete that whole alias block, and once it is gone every reference to controllerManager stops compiling. So in this activity I am pointing both lookups at serviceLocator. The casts and getNotifier calls stay as they are, so the lookup itself does not change.

I am picking serviceLocator, and not handlerRegistry or controllerRegistry, because it is the field that survives in OfflineService. The other category activities need the same edit. The removal also drops names like userManager, context and service, so other callers of those need a look too. The check that matters is that the project compiles and that both services still come back non-null on this screen.